When an instruction fails partway through a step, the backup record for that step stays on the undo history even though the IC and step count do not advance. This covers bad-format arguments, the unimplemented opcode, and loads or stores that throw. Stepping back afterwards then undoes a step that never happened and leaves the history out of sync with the machine. A failed instruction should leave the undo history exactly as it was before the attempt, so that backstepping restores the real previous configuration.

The step method calls history.nextRecord(newIC) before decoding, so a BackRecord is pushed before we know whether the instruction will succeed. Every error path then sets errorCode and returns a recoverable-error state without touching the history. These paths are the nonzero-arg or nonzero-register format checks, the default case of the inner switch, the regZ check, opcode 0xc, and the catch blocks around memory access. The comment near the load even says the record "stays pushed" while the IC and step count are not updated. So the history has one more record than the steps actually executed. A later backstep pops the bogus record and undoes nothing real, or reverts to a wrong IC.

I could move the nextRecord call after validation. But lastConfig is filled in as the instruction runs, for example via setRegisterOperation before the load, and the memory exceptions only surface in the middle of execution. Restructuring every case is more invasive. The simpler fix is to call history.pop() on each early-return error path, right after setting errorCode, so the push and the pop stay paired. I also update the comments so they say an instruction that fails pops its record. The early return before nextRecord (the MachineException near the top) happens before anything is pushed, so it must not pop. I still need to confirm that history.pop() exists and drops just the most recent record. I also need to check that no other return path after nextRecord is missed, such as any halt or error handling in cases not covered here.

A test should take a valid step, then run an instruction with a bad format and a load from an invalid address. After each failure, a backstep should restore the state from before the valid step, and the history depth should match the step count.